The card shipment timeline draws its connectors, dots and labels through short, opaque accessors such as `Color.h()`, `MaterialTheme.colorScheme.W()`, `Arrangement.e()`, `FontWeight.e()` and `MaterialTheme.typography.d()`. Nobody reading or reviewing the screen can tell which gray, which surface role, which text style or which weight each state uses. That makes checking it against the design, or changing it safely, guesswork. I want the timeline, and the sibling card-tracking components, to show exactly what they show now, but with every color, arrangement, weight and text style named in the code.

Today `statusTimeline` picks a `listItem` configuration per `TrackingStatus`. Most configurations build `topLineColor` and `dotColor` from `when` blocks. Delivered wins first, then completed uses `progressColor`, current uses one fixed color, and everything else falls back to a theme color. `listItem` lays out the top line with a `Row` and a centered `Column`, fills the remainder with a plain background box, and renders the timeline label, date label and optional out-for-delivery disclaimer with colors, alphas, weights and text styles. Every one of those non-extended values comes from a single-letter accessor whose meaning is unclear at the call site.

The state logic itself is fine, and the comments already explain it, such as the ordering note on delivered versus progress and the font-weight note on the current step. The problem is that the values the comments describe can't be read. I'm replacing each accessor with the Compose name it stands for. `Color.h()` becomes `Color.Gray` and `Color.f()` becomes `Color.Transparent`. `colorScheme.W()` becomes `surfaceVariant` and `colorScheme.y()` becomes `onSurface`. `Arrangement.e()` becomes `Arrangement.Center`. `typography.d()` and `typography.h()` become `bodyLarge` and `bodySmall`. `FontWeight.e()` and `FontWeight.f()` become `Light` and `Medium`.

I'm not introducing local aliases or a helper palette for the timeline, even though the repetition of `surfaceVariant` and `Color.Gray` across branches invites it. That would just add another layer of names to decode, and the goal is that the call site says the value outright. `MaterialTheme.extendedColors` stays as it is, since `deliveredColor`, `progressColor` and `linkColor` are already readable. The `when` branch order, the alpha values of 0.5, 1 and 0.8, the `fillMaxHeight(fraction = .3F)` and `weight(0.9f)` layout, and `alphaForApp` all stay untouched.

The real risk is mapping the letters inconsistently, because the same letter means different things on different receivers. `Color.h()` is a gray, `typography.h()` is `bodySmall`, `Arrangement.e()` is center and `FontWeight.e()` is light. I have to resolve each per receiver and apply it the same way in every file. `FontWeight.f()` as `Medium` and `typography.f()` as `bodyMedium` must match what the carrier and logo components use. The current-step label gets `Light` and the other rows get `Medium`, which matches the comment saying the current row differs. Swapping those two would still compile and would silently invert the emphasis.

The same cleanup has to happen in the sibling components so the feature reads uniformly. `CardShippingStatusLogoComponent` and `AssistanceText` use `onBackground`, `titleLarge`, `TopStart` and `TextAlign.Center`. `CardShippingStatusCarrierComponent` uses `TextAlign.End` and `FontWeight.Bold` in its span style. `CardShipmentStatusUnableToLoad` uses `surface` and `tertiary`. Once everything is converted, the imports and whatever supplied the old accessors probably need a look to see whether anything still depends on them.

For verification, screenshot tests of the timeline in each status are the strongest guard, because nothing about the output should move. At minimum, I'd pin down a few things. The ordered and error branches keep a gray top connector. A current, non-delivered dot is gray while a completed one uses `progressColor`. Upcoming segments use `surfaceVariant`. The current label renders in `onSurface` with the light weight while other labels use medium. The disclaimer still appears only for the out-for-delivery current step with `showDisclaimer` set.